The KSK asset manager's host-app service still refers to the old module layout. It imports its service interface from the old `hostservice` package, takes the app context from `kskcore`, and reads package info through the old privacy helper. The rest of the project is moving to the new `ksk.*` packages and the current privacy interceptor. This class needs to compile and behave the same against that layout.

Today KskAppService implements hostservice.KskAppService2. Its app-version method asks PackageInfoHelper.getPackageInfo for the package info, using the package manager and package name from KskContext.getContext(). It then returns versionName after a non-null check whose message names KskContext. The interface now lives in ksk.service and declares the same host-facing methods. The context holder moves to ksk.loader.KskGlobals, and package lookups go through PackageManagerInterceptor. The asset database service is being moved to KskGlobals too. So this file has to follow, or it will no longer resolve. I'm only retargeting imports and call sites, not reworking the logic. The patch-proxy early return stays as it is, and so do the flags value 0 and the versionName return.

The null-check message still names the old holder, so I'll update the text to KskGlobals to keep failures readable. I still need to check that PackageManagerInterceptor.getPackageInfo has the same signature and return type as the old helper. I also need to check whether anything else still imports the old packages. A test should pin down that the version method returns the host's versionName when no patch intercepts the call.